The sale item accessor decides which receipt lines count as active by reading the document's "marked" state. The line the user actually selects in the editor is what should count. Both the active-line count and the per-line active check should follow selection, so receipts reflect what the user chose.

SaleItemAccessor answers two questions about the editor's document. The counting loop walks every item index up to getItemCount(), and isActive(index) answers for one index. Both currently ask isItemMarked. The intended meaning of "active" is the selection state, which the document probably exposes as isItemSelected. These two call sites have to switch together. If I changed only one, the count and the per-index answer would disagree, and a caller that pairs the count with isActive would go wrong. I am changing only the predicate. The try/catch around each call stays as it is: isActive still wraps any exception in a DataException, and the loop still handles a line it cannot read in its own catch.

I still need to look at whether other accessors or callers rely on isItemMarked and whether that method stays. A test should set up a document in which the selected items differ from the marked ones. It should then assert that the counting loop's result and isActive both follow selection.